The GameContext constructor builds the mask map through reflection over a throwaway int array. An ordinary two-dimensional byte array would do the same job. This makes a simple allocation hard to read and pulls in an import only for that. The map should be created directly, with the same size and zeroed cells.

Right now the constructor puts GameUtils.BOARD_WIDTH and GameUtils.BOARD_HEIGHT into an int array named blah. It passes that array to java.lang.reflect.Array.newInstance with byte.class and casts the result to byte[][]. That is a byte[BOARD_WIDTH][BOARD_HEIGHT] with every cell zero, the same thing a plain new byte[BOARD_WIDTH][BOARD_HEIGHT] gives. Nothing else in the constructor needs reflection, so I can replace the call with a plain array creation expression and drop the Array import. The x-then-y comment stays, shortened.

I'm keeping the index order exactly as it is: first index x, second y. Any code that reads maskMap[x][y] then behaves the same. This belongs with the wider cleanup of needless casts elsewhere, such as the AnimationItem and EmittedSound get casts and the short casts on scale results. A test should check that maskMap has BOARD_WIDTH rows of BOARD_HEIGHT bytes, all zero.